Notation events on the RxBus are told apart by bare integers: 0 refreshes, 1 selects, 2 deselects, 3 deletes, 4 edits, 5 changes sort order and 6 pauses playback. These numbers are scattered across several activities and fragments, and comments have to explain each one. That makes the code hard to read and easy to break with a mistyped value. The types should be named in one place, and every sender and receiver should refer to them by name. Runtime behaviour must stay exactly the same.

Right now this activity's subscriber branches on `notationRefreshType.getType()` against literal 1, 2, 3, 0 and 6. The meaning lives only in the comments beside each branch. The same numbers are posted and matched in NotationFragment, ReviewRecordFragment, StreamAuditNotationFragment, StreamAuditDetailInfoActivity and PublishNotationActivity. Each of those has to agree on what 0 or 4 means with nothing to enforce it. A typo like posting 5 instead of 4 would compile fine and be handled by StreamAuditNotationFragment as a sort-order change instead of an edit.

The smallest fix that keeps the existing int-based constructor and getter is to put named int constants on NotationRefreshType itself: NOTATION_REFRESH, NOTATION_SELECT, NOTATION_NO_SELECT, NOTATION_DELETE, NOTATION_CHANGE, NOTATION_PX and NOTATION_RADIO_PLAY, holding the current values. I would then replace every literal at both post and subscribe sites. An enum or IntDef would be stricter, but it would change the constructor signatures used with several argument shapes, such as (type), (type, id) and (type, text, id, timeline). I'm not doing that in a pure readability pass. Keeping ints also means any site I miss still behaves correctly.

The numeric values must not change, because receivers compare with `==`. The exact value-to-name mapping matters. In particular, 2 is the deselect and 6 is pause-on-audio-play, not the other way round. Beyond the files I'm editing, I still need to search for any remaining `new NotationRefreshType(` or `getType() ==` with literals. A test, if one is added, should assert each constant's value (0 through 6 as above). That pins the mapping, so a later renumbering can't silently desynchronise senders and listeners.